The shared encryption client returned by WEC.getE() can be built more than once when several threads call it at the same time, and a thread may receive a client before its keys are set. Callers need one fully configured client every time.

Right now getE() checks encryptClient for null outside the lock and then, inside synchronized (WEC.class), always creates a new WEClient. Two threads that both see null will each build one in turn, so the second overwrites the first, and earlier callers end up holding a client that is no longer the shared one. Worse, the field is assigned before setClientPrivateKey and setServerPublicKey run. Another thread passing the unlocked null check can then get back a client with no keys.

I'll repeat the null check inside the lock so only the first thread builds the client. I'll also build and configure it in a local variable and store it in the field only at the end. I still need to check whether encryptClient is declared volatile, since the unlocked read depends on that. Eager initialization would also work, but it would read CommonData when the class loads, which is probably too early. A test should call getE() from many threads at once and assert that they all get the same instance with both keys set.